The perfil fragment locks its screen to portrait by passing a bare number to setRequestedOrientation, with a comment explaining it. Magic numbers like this are hard to read and easy to get wrong. The call should say what it means directly, with the same behaviour.

In onViewCreated, perfil calls getActivity().setRequestedOrientation(1). The only clue that 1 means "portrait" is the comment "(1 vertical)". A reader has to trust that comment or look up the Android value. I'll use the named constant from android.content.pm.ActivityInfo, SCREEN_ORIENTATION_PORTRAIT, which has that value. That also means importing ActivityInfo. The comment can then drop the number and just say vertical.

Behaviour should stay exactly the same. The activity is still forced to portrait when this fragment's view is created, and the call still runs before super.onViewCreated and setTitle. I'm doing the same cleanup elsewhere. libros_electronicos gets the named constant for full sensor instead of 10, and ficha_matricula gets Context.MODE_PRIVATE instead of 0 in its getSharedPreferences calls. Other fragments may still pass raw orientation values and are worth a look. A test only needs to check that perfil still ends up in portrait.